The apply and approve handlers post EventBus events tagged with bare numbers such as 1001, 1003–1007. Anyone reading or extending the code has to guess what each number means, and a typo would go unnoticed. The event types should be given meaningful, shared names so that every poster and listener refers to the same definitions, while the values listeners receive stay unchanged.

Right now ApplyHandler sets three magic numbers on its EventBusObject. It uses 1001 when it posts a null object, so listeners always get a refresh signal. It uses 1006 after building apply base data with getSelfData(true), and 1007 after getSelfData(false) for approve data. ApproveHandler does the same with 1003, 1004 and 1005 for upload success, failure and no network. The comment above the null branch still describes the type as 1001, which is only meaningful if you already know the code. I'll move these values into a central class, EventBusType, in the config package, alongside Config. Each handler then imports it and names the type, for example TYPE_APPLY_SYNC or TYPE_APPROVE_GET_BASE_DATA_SUCCESS. I prefer this over local constants in each handler because the posters and the listeners span several classes and need one source of truth.

The key constraint is that every constant keeps exactly its old numeric value. Listeners elsewhere probably still switch on the raw integers, and they should be migrated too, but that still needs a look. A test should assert the constant values match 1001 and 1003 through 1007, and that a null post still delivers a type-1001 event.